The bill-entry screen, which handles scanning codes, weighing and saving bills with their child bills, uses names that hide what the code does. A scan parameter is called `code1`, and the back-key parameter is misspelled `keyCoad`. The list of scanned codes is called `bundle`, and a save flag is just `b`. Worse, the broadcast receiver that takes weight readings is named `scanResultReceiver`. That makes it easy to mistake for the barcode path. I'd like these names to say what they hold, with no change in behaviour, so the screen is easier to read and safer to change.

Right now `NewBillActivity` puts a scanned code into whichever of the hawb, order-code or return-bill fields has focus. In `onActivityResult` for request code 3, it reads a `RESULT` string list and writes each entry into `hawbLayout`. `saveBill` returns a boolean for whether the child bills were inserted. In `onStart` it registers a `ScanWeightReceiver` for the `com.pdeone.android` action, and in `onStop` it unregisters it. All of that works. The trouble is only the names.

The worst one is the receiver field. It is called `scanResultReceiver`, but it is built as `new ScanWeightReceiver(this)`. Someone reading `onStart` would assume barcode results come in through it, when scanned codes actually arrive through the overridden `onCodeScanned`. Calling it `weightReceiver` matches the class it holds.

The smaller names each have a plain replacement:
- `code1` becomes `code`.
- `keyCoad` becomes `keyCode`, the usual spelling.
- `bundle` becomes `codes`, since it is a list of strings, not a Bundle.
- `b` becomes `saved`.

In the loop, the `(String)` cast on `get(i)` is redundant because the list is already typed `ArrayList<String>`, so I drop it.

I'm keeping this to a pure rename and not restructuring anything, such as moving receiver registration or merging the focus checks. Mixing behaviour changes into a readability pass would make both harder to review.

The renames have to stay consistent. `registerReceiver` in `onStart` and `unregisterReceiver` in `onStop` must name the same field. If one were missed, the build would fail, or the wrong object would be unregistered, which throws at runtime. Renaming the parameters of `onCodeScanned` and `onKeyDown` does not affect overriding, so the base-class hooks still apply.

The same kind of cleanup is worth doing in nearby classes:
- `ChildBillVisibilityWatcher` takes `activity` instead of `outerclass`, and `str` becomes `piece`.
- The pager listener's `arg0`-style parameters get their real meanings.
- `OrderItemClickListener` uses `parent`/`position`/`id`. It drops its `BillNew` casts and the now-unused import. That only compiles if `activity.bills` is declared with `BillNew` elements, which I still need to confirm.
- In `Update` and `UpdateDownloadThread`, `apkPath` becomes `filePath`, because `downloadTo` fetches `BaseData.sql`, not an APK.

For testing, behaviour is what must stay fixed:
- A scan while each of the three fields has focus still fills that field.
- Returning from request code 3 still fills hawb.
- Starting and stopping the screen registers and then unregisters the weight receiver without error.
- Back-key handling still works.
- `saveBill` still reports success after inserting child bills.